The frame picker's adapter uses names left over from a story or avatar list. The list of drawable ids is called `storyurl`, and the image view is called `ciStoryimage`. Neither is a URL or a story. They are frame resource ids and a frame thumbnail. In the blur screen, the method that builds the frame list ignores its count argument, always loops to 20, and uses opaque parameter names. The code should say what it holds and honour the requested count. It should stay readable for anyone touching the frame picker.

`FrameAdapter` receives an `ArrayList<Integer>` of drawable resource ids. Glide loads each one by position into the `frame_img` view. The click listener is attached to that same view, and `getItemCount` returns the list size. The field names `storyurl` and `ciStoryimage` suggest a list of URLs feeding a circular story image. That misleads anyone reading `onBindViewHolder`, because Glide treats the int as a resource id, and an id of 0 does not resolve to a drawable. In `BlurImage`, `getDrawableFrame(String s, int i)` builds names like "bg_1" onward, but its loop bound is hard-coded to 20. Its loop variable `i1` exists only because the parameter already took `i`.

I'm renaming rather than restructuring. In the adapter, the list becomes `frameIds` and the view becomes `frameImage`, across the constructor, bind, count and the `ViewHolder` getter. Behaviour there is unchanged, including the position captured at bind time in the click listener. In `getDrawableFrame`, the parameters become `prefix` and `count`, and the loop runs from 1 through `count` inclusive. This is a real change: the method now honours callers that pass something other than 20. The doc comment should say prefix+count. Callers probably pass 20 already, but I still need to check each call site to confirm the value they pass.

The risk is a missing drawable. If `count` exceeds the number of resources, `getIdentifier` returns 0 and the adapter shows an empty cell. A test should assert that the list has exactly `count` entries, all non-zero, for each prefix in use.